The database keyword list in FunctionCodeCheckUtils spells every keyword twice, once lowercase and once uppercase. That doubles the list and makes it easy to add a word in one case and forget the other. Each keyword should appear once, with the check behaving as before.

Today DB_KEY_WORDS holds sixteen strings, and each of insert, drop, delete, update, alter, grant, revoke and create appears in both lowercase and uppercase. The uppercase copies suggest that whoever wrote the list was unsure whether the comparison ignores case. Listing both cases still would not catch mixed spellings such as "Insert", and it invites drift whenever someone adds a word. I want to keep one lowercase entry per keyword and leave the RUNTIME and PROCESS_BUILDER patterns alone.

This only holds if the code that reads DB_KEY_WORDS already lowercases its input or compares without regard to case. I plan to leave that code as it is, so I still need to read it. If it turns out to match exactly, it has to move to a case-insensitive comparison at the same time, or uppercase text would stop being flagged. A test should feed lowercase, uppercase and mixed-case versions of each keyword and confirm all of them are flagged. It should also confirm that code without any of the keywords still passes.